When an Intermec symbology list asks for the 5-digit EAN/UPC add-on, the scanner's 5-digit add-on setting is never actually changed. The driver has no way to write that setting, even though it can read it. Selecting or clearing the 5-digit add-on should turn the decoder's 5-digit add-on on or off, and leave the 2-digit add-on alone.

The EanUpc section of the config class reads the 5-digit add-on flag at (0x4B, 0x46) through isAddOn5DigitsActive, and its doc comment says there is no setter. So the symbology-applying code in the driver compares the current 5-digit state with the target, and then calls setAddOn2DigitsActive. That changes the wrong flag, and the 5-digit flag never changes. I'll add a setAddOn5DigitsActive beside the 2-digit setter. It writes only that flag through DataCollectionUtil.writeFlag, with the same error mapping: -10 for RemoteException and -11 for JSONException. I'll also fix the doc comment on the getter. A combined add-on setter would risk touching the 2-digit flag, so writing the one flag is cleaner.

The driver call then switches to the new setter. The neighbouring UPC-E and UPC-E1 calls pass true instead of the target, so a symbology can never be turned off. They should get the same fix. A test should apply one symbology list, then another, and check the resulting list from fillSymbologies. That confirms the 5-digit add-on follows the request and UPC-E really turns off.